The model loader registry in the util package won't compile against the Glide and AndroidX libraries the app now uses. It refers to a bare `Pool` type, a `ComponentRegistry.NoModelLoaderException`, a `LoadData` return type and an unimported `Options`, none of which resolve. I want the registry and its empty loader to build against the library types, as the neighbouring loader and cache-key classes now do.

The registry keeps a list of entries, a set of entries currently in use, a pool of throwable lists and an empty marker. When it builds loaders and finds none for a model/data pair, it returns `EMPTY_LOADER` if it ignored some entries, and otherwise throws. That throw uses `ComponentRegistry.NoModelLoaderException`, the pool field and constructor parameter are typed as a bare `Pool<List<Throwable>>`, and `EmptyModelLoader.buildLoadData` returns `LoadData<Object>`. None of these match what the rest of the package is moving to: `UriLoader` factories now take a `ModelLoaderRegistry` in `build`, and other classes import `com.bumptech.glide.load.Options` and AndroidX `Pools`.

So I'll type the pool as `androidx.core.util.Pools.Pool` and import `Options` from Glide. The "no loader" path will throw Glide's `Registry.NoModelLoaderAvailableException`, passing the same model and data classes. The empty loader's `buildLoadData` will return `FetchRequest<Object>`, which is probably the name the `ModelLoader` interface now declares. I still need to check that. It keeps returning null. The catch block that clears `entriesInUse` on failure stays as it is. Callers that build the registry have to pass a `Pools.Pool`, so I'll check them. A test should cover three cases: no entries gives the Glide exception, only ignored entries gives `EMPTY_LOADER`, and `entriesInUse` is empty after a throw.